The scroll-position coroutine and its sibling coroutine classes do not build cleanly. They implement the raw Function2 interface, and they mark the copy method p with @Override, which the compiler probably rejects. They should compile without errors or raw-type warnings and behave exactly as before.

ScrollPositionCoroutine extends SuspendLambda and implements Function2 with no type arguments, so every use of it is a raw-type use. Its method p(Continuation, Object) builds a fresh copy with the same state, offsetState (cast to b0_2) and progressState. That method carries @Override, but probably no method in the supertypes has that name and signature, so the annotation fails the build. I will parameterise the interface as Function2<Object, Object, Object>. This matches the Object-typed invoke these classes use, as the new ToolbarColorEffect does. Then I will drop the annotation from p. Renaming p to match some supertype method would change how callers reach it, so I will not do that.

The same pattern appears in the splash, theme, permission, progress and no-op coroutines, so I will fix them all together. A test should check that p still returns a new instance carrying the same fields and continuation.